Two bugs, both covered by take tests. First, discarding a take leaves the pitch key in a bad state when keyB is the highlighted key. Discarding should clear the key to 0 with no key lit, whatever was selected before. Second, sharing a take as MP3 now encodes off the main thread, so the share chooser opens later. The take tests must still check that the chooser appears and that the MP3 is valid.

When a discard clears the key, the effect presenter receives 0 and calls selectKeySelector(R.id.keyB, 0) twice. The first call is meant to move the highlight to keyB and the second to toggle it off. If keyB is already lit, though, the first call toggles it off and the second lights it again, so it stays lit. I plan to make the first call depend on endIdKey not being keyB. The pitch-key presenters also swap the values for keyF and keyFd, so keyF gives 700 and keyFd gives 600, which the studio test now pins. The discard test should click keyB, then discard, and assert that getKey() is 0 and that keyB's background is key_off.

Share now encodes the MP3 on a new thread and starts the chooser through runOnUiThread. Reading getNextStartedActivity right after the tap would probably return null. The encoded file might also still be incomplete. So in shareOffersTheSavedTakeAsMp3 I first wait with AppRun.awaitStarted, which idles the main looper and polls for up to five seconds. Only after the chooser has started do I read the MP3 header bytes.